The loading dialog's spinner and its test refer to the circle style and base drawable through unclear names (`o`, `g_2`) with opaque calls like `e(...)`. Both should use the SpinKit library's own named Circle style, so the white spinner setup and its test are readable and maintainable.

In `showLoadingDialog`, the application builds the spinner drawable as `c.c.b.a.a.e.o()`, types it as `g_2`, and colours it white by calling `e(...)`. The test then checks that `getIndeterminateDrawable()` is an instance of `o`. None of these names say what they are. The spinner comes from the SpinKit library: `SpinKitView` is already imported under `com.github.ybq.android.spinkit`. That library offers a `Circle` style, a `Sprite` base type and `setColor`. So I'll declare the drawable as `Sprite`, build it with `Circle()`, and call `setColor` with the white colour. Typing it as `Sprite` rather than `Circle` keeps the slot open for any SpinKit style.

The test's only job here is to confirm that the dialog shows the Circle style. I'll drop the `o` import and assert `instanceof Circle`. The rest of the test stays the same, including the hide and null checks and the second show from the application context. Other places that use the unclear names probably need the same cleanup, so I still need to look for them.